The video player screen drives the player through internal fields and methods with unclear short names. It builds the player and the HLS source that way, and it swaps the source, prepares and releases the player by copying internal steps. That code is hard to read and review, and it breaks whenever the player library changes. The screen should use only the library's public player API. Behaviour must stay the same: play when ready, resume at the saved position, load HLS with the same retry count, and show or hide the controls by orientation.

Today `initializePlayer` builds a `z_2` from `n4.f_2`, `p5.b_2` and an `n4.d` load control. It sets play-when-ready through `l` and seeks through `g`. It then prepares playback by hand. It compares and swaps the media source held in `o`, detaches the old source, and replays each period the analytics collector still holds. It resets several fields on the inner `i_2` and builds a new `r_2` playback info with state 2. Last, it posts message 0 to the internal handler. `releasePlayer` is just as deep. It logs a release line, waits on the internal player's monitor until `L` is set and restores the interrupt flag, drops pending callbacks, releases the surface only when flag `l` is set, and detaches the source. The orientation code reaches the controller through the field `y` and the calls `c()`, `f(e())`.

None of this is my code's job. It copies what the player library already does inside its public calls, tied to one field layout. The names say nothing, so a reviewer cannot tell whether a step is right. Any library change breaks the screen in ways that are hard to trace. The string checks have the same problem: `ie.a_2.f` is unclear. The matching checks elsewhere in the app suggest it means "not empty", so `TextUtils.isEmpty` says that directly.

I could keep the hand-built preparation and just rename things, but then the screen would still depend on internals. Instead I build an `ExoPlayer` through its builder, with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and the `DefaultLoadControl`. I set play-when-ready and seek through the public calls, then call `setMediaSource` and `prepare`. For the source I use `HlsMediaSource.Factory` over a `DefaultHlsDataSourceFactory` wrapping `DefaultHttpDataSource.Factory`. I also pass the default extractor factory and the default playlist parser factory. The old constructor took a bare 3 next to the error policy, probably a minimum retry count, so I move that 3 into `DefaultLoadErrorHandlingPolicy`. Release becomes `player.release()`, which waits for the playback thread and drops the source. The controller calls become `hideController` and `showController`.

Order matters for restore. The seek to `currentWindow` and `playbackPosition` runs before the source is set. So `setMediaSource` must be called with `resetPosition` false, or the restored position is lost. Play-when-ready still falls back to true when nothing was saved. An empty or null URL still skips setup entirely. In `releasePlayer`, position, item index and play-when-ready must be read before `release()`. `getCurrentMediaItemIndex` replaces `k()`, and `getPlayWhenReady` replaces the inner field `i`.

The imports change to the public player packages, and `android.view.Surface` and `ArrayList` are no longer needed. The build file still needs a look to make sure the player core, UI and HLS modules are present at a version that has the builder, `getCurrentMediaItemIndex` and `DefaultHttpDataSource.Factory`. `playerView` must also expose `hideController`/`showController` there. Other screens are moving off the same unclear helpers, for example in the news adapter, and should stay consistent.

A test should check these things. A saved position and play-when-ready survive a rotate and a stop/start cycle. The first launch starts at 0 and plays. An empty stream URL creates no player and does not overwrite the intent URL on restore. After `releasePlayer`, the player field is null and the view no longer holds the player. Landscape hides the controls, and portrait shows them and keeps them on touch.